When creating a square, the "restrict to domain" checkbox is labeled from the account's display name even when that name is empty, which yields a label with a blank domain. The label should be built only when there is a domain to name. Hidden or not, the checkbox should behave the same otherwise.

Right now the fragment always sets the checkbox text by formatting create_square_restrict_to_domain with displayName. It then hides the box with View.GONE when displayName is empty. So for an account with no domain we still format the string with an empty or null argument. That label is never seen, but it is wrong, and it may show up if anything later makes the box visible. I'd rather set the label only when there is a domain to put in it. Moving the setText call into an if/else on TextUtils.isEmpty covers both null and empty names. It also makes the rule plain: only an account with a domain is offered the restriction.

In the non-empty branch I don't call setVisibility. A new CheckBox probably starts out visible by default, so that should match the old VISIBLE case. The change-listener that calls refreshPhotos and the addView to the form stay the same in both cases. A test should check two things: with an empty or null displayName the box is GONE and its text is not the formatted string, and with a real domain it is visible with the formatted label.